The ad library tests, and the other Robolectric end-to-end tests, wait by running the looper a fixed number of rounds after each action. That guess is fragile. When work takes longer than the guess, the tests fail at random. When it takes less, they waste time. The guess also hides what a test is actually waiting for. Each wait should end when the thing the test depends on has happened: the banner shows an ad, a new ad replaces the old one, a listener fires, or a result arrives. A reader should be able to see that condition at each step.

Right now every step in these tests calls TestHost.settle with a round count: 5 after selecting the library tab, 3 after each banner reload, after interstitial and rewarded-video loads and after the single-banner load helper, and another 5 inside open() after every activity setup. The counts say nothing about what each step needs, and they only work as long as the ad responses happen to arrive in that many rounds. TestHost already has until, which the library tests use, so I can swap each fixed count for a condition that names what has to be true.

For the tab, the condition is that the fragment manager has more than four fragments and that fragment 4's view holds a MoPubView inside the ifhw container with at least one child. I'll put that check in a small hasAd helper that treats a null view as "not yet". For the reload to the medium rectangle, I'll record the banner's current first child before calling loadFirstBanner and wait until a different view sits there. The ad being replaced tells me the new one is in. Checking the size instead would also work, because the first banner is 320 by 50 and the new one 300 by 250. The interstitial and rewarded cases wait for the events list to become non-empty. The banner helper waits for result[0] to be set.

The no-fill step is the awkward case. Nothing changes on the screen, so no condition becomes true, and until would just run to its limit. Here I'll call ShadowLooper.idleMainLooper once, which runs the no-fill answer posted to the main thread, and then assert the 300 by 250 size still holds. That only works if the no-fill callback really is posted to the main looper and not to a background thread. It's worth confirming against the library's request path, probably by watching whether a broken no-fill handling still makes the assertion fail.

I'll drop the settle inside open(), because every caller now waits on its own condition afterwards. Settling there would just be another blind delay. The same pattern applies elsewhere: BrowseTest waits for adapters to fill or for the loading view to go, MyLibraryTest waits on list counts, CastMovieTest waits for the device list, and DownloadJobTest's pump takes a condition instead of a round count. Other tests that still call settle probably need the same treatment, so I should search for the remaining uses.

The tests should still pin down the same behaviour: the banner keeps its container identity across reloads and takes the new format's size, a no-fill leaves the shown ad alone, and the interstitial and rewarded flows report loaded, shown, dismissed and rewarded in order. The conditions must not be weaker than the assertions that follow them. For example, waiting only for the first interstitial event is fine here, because show() is asserted right after.